The campaign detail content adapter builds the subject line, sender line and notes view through in-house string and layout helpers with unclear names. The rest of the campaign screens are moving to standard Kotlin and Android facilities, so this adapter should read the same way.

When the subject is blank, the hyphen placeholder should appear in the subject row's label view, and the filled subject should be set on the row's pre-draw hook. Empty-versus-filled decisions should follow plain blank-string rules. Pre-header joining, the sender line, preview loading and notes inflation should otherwise behave exactly as they do now.

In the bind path for the campaign detail model, the adapter joins the pre-header with " - " through StringBuilderHelper.concat, but only when isNullOrEmptyText says there is pre-header text. It then builds the subject content with StringBuilderHelper.appendAll on a fresh StringBuilder. Three checks decide between empty and filled: the subject content, the sender name and the preview URL. All three go through zs.m_2.I, a helper whose name says nothing about what it tests. For a blank subject, the hyphen is written to subjectView.binding.contentTextView. Otherwise a MultiCaseLambda carrying the content, the view and the merge-tag map is scheduled through CommonExtensionsKt.doOnLayoutReady. Further down, the notes view in onCreateViewHolder is inflated through StringBuilderHelper.inflate.

Nothing here needs its own helper. Joining two strings is String.concat or +, and a blank test is Kotlin's StringsKt.isBlank. Layout inflation is LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attach-to-root false. Using the standard calls makes each line say what it does. It also removes this file's dependence on util.StringBuilderHelper, in step with neighbouring files that are dropping other in-house wrappers for kotlin.Lazy, Pair, EventBus and the like. I keep ApiHeaderUtils.builderOf for the sender line. It is only a starting builder, and swapping it gains nothing here.

I am assuming zs.m_2.I is a blank check. The way it is used points that way: a blank subject gets the hyphen, and a non-blank sender name gets a trailing space. Before I swap in StringsKt.isBlank, I still need to confirm it does not treat only the empty string as empty. Otherwise a whitespace-only subject or sender name would flip branches. StringsKt.isBlank fails on a null argument, which matters for senderName and previewUrl. I need to check that the model never hands nulls there, or that the old helper had the same contract.

The subject row also changes in two other ways. The placeholder goes to binding.label instead of contentTextView. I need to check that label is the view InfoRowView shows its value in and the one MultiCaseLambda writes to, so that the blank and filled cases use the same text view. Scheduling moves from doOnLayoutReady to runOnPreDraw. The lambda probably needs the row measured before it can lay out merge tags, so it still runs when the row is about to draw. The comment above that branch still names doOnLayoutReady, so I need to update its wording as well.

Edge cases worth keeping in mind: with an empty or null pre-header, concat stays "", so the subject stands alone with no dangling hyphen. With a null subject, string concatenation produces the text "null", which is not blank and would skip the placeholder. I should check whether appendAll treated null differently and guard against it if so. A subject and pre-header that are both blank still end up as the hyphen. The sender line keeps its rule of adding a space only after a non-blank name before the bracketed e-mail.

A test should cover these cases. A blank subject with a blank pre-header puts the hyphen in label. A subject with a pre-header yields "subject - preheader", and one without a pre-header yields the subject alone. An empty sender name gives just the bracketed e-mail with no leading space. A non-blank preview URL hides the empty state and loads the page, while a blank one shows the no-preview state. Inflating the notes view type gives a view with its divider and notesTextview present.